The child-age drop-down on the booking form's contact details is hidden for every user who arrives through a launch link that carries children's ages. That behaviour is meant to be an experiment. Only users in variant B of the child-age-on-booking-form experiment should lose the drop-down. Everyone else should keep it.

The private predicate fromDeepLinkAndChildAgeIsAllowedInDeepLink is true when linkLaunchSessionInteractor reports a launch-link session and childrenAgeDeepLinkInteractor says ages should be extracted from the link. Nothing ties it to an experiment, so the hiding reaches every link-launch user. I'll add a third condition, experimentsInteractor.isVariantB for ExperimentId.CHILD_AGE_ON_BOOKING_FORM, which means importing ExperimentId.

I'm putting the gate inside this predicate rather than at the top of shouldHideChildAgeDropDown. That way only the deep-link path depends on the experiment, and whatever else that method checks is left alone. Because the new condition comes last, the variant is only queried once the session and extraction checks already pass. That probably keeps the experiment lookup limited to users it actually concerns.

The helper already receives experimentsInteractor, so its constructor doesn't need to change. A test should pin down the case where both link interactors return true but the experiment is not variant B. For example, with one child aged 5, shouldHideChildAgeDropDown must return false. Simple Proxy fakes are enough for that.